The pager setup that reuses restored fragments or creates new to-do and finished fragments is written as several single-line `if` statements without braces. They are hard to read and easy to break: a statement added later could end up outside the condition. I want these conditionals in the normal braced style. Behaviour must stay exactly the same on a fresh start and after the activity is recreated.

The setup code first calls refreshBottomBarSelected(0). It then walks getSupportFragmentManager().getFragments() and points mNewWorkFlowTodoFragment or mWorkFlowFinishedFragment at any restored instance. For each field still null, it creates the fragment through Bundler, and for both fragments it then calls setContainerView(this) and adds it to mFragments. The order of those additions fixes which fragment sits at pager position 0 and which at 1. Each condition is an unbraced one-liner. The two instanceof checks in the loop also run one after the other, even though a single fragment should only ever match one of them. That is a readability and maintenance problem rather than a functional one, and the fix is to give every branch its own braces.

While doing this I want to make the two type checks in the loop an if / else-if pair, so the exclusivity is explicit. That is only equivalent if neither fragment class extends the other, so I still need to confirm it. I am deliberately not pulling this into a helper or otherwise restructuring it. The order of the mFragments additions and the setContainerView calls must not move, because the pager relies on that order. If several restored instances of the same type exist, the last one still wins, as it does today. A test should cover two cases. On a fresh launch, both fragments are created with the right arguments and sit at positions 0 and 1. After configuration change or process recreation, the restored instances are reused at those same positions, with no duplicates and a non-null container reference.